When a page-by-page survey is recreated by the system, its question page does not show the question again. This happens when the activity is rebuilt or the app's process is ended in the background. The page fragments come back without their section or question. The user lands on a broken or empty page in the middle of a survey they were filling in. After recreation, each page should show the same section or question as before, with its saved answers, and with the same edit permission. The user can then carry on where they left off.

Today the two static factories on SurveyPerPageQuestionSegment set the page's data directly on fields of the new instance. newSection sets surveySection. The question factory sets surveyItem, cdSurveyResult and allowChangeAnswer. Nothing is put into the fragment's arguments. When Android recreates the fragment, it calls the empty constructor and restores only the arguments bundle and saved state. All those fields come back null or false, so onCreate and the view setup have nothing to render.

The usual fix is to carry what the page needs through setArguments. The entities themselves are greenDAO objects and are probably not Parcelable. Passing them whole would also be heavy. So I only store identifiers: sectionId for a section page, and surveyItemId plus allowChangeAnswer for a question page. In onCreate, when both surveySection and surveyItem are still null and there are arguments, I treat the fragment as recreated. I read the entities back through Dao.daoSession. The section comes by Sectionid, the item by Surveyitemid, and the results as the list of CDSurveyResult rows whose Surveyitemid matches. The normal path keeps the in-memory objects the factory set, so nothing changes there.

There are edge cases. A section page has no surveyItemId key, so getInt returns 0. That item query should return nothing, which is what a section page expects. A question page likewise queries section id 0. I use limit(1).unique() so a duplicate row cannot throw. The results list may differ a little from what the factory passed in if that list was filtered in memory, for example to unsent drafts. It is probably the same set stored for that item, but I should check how the caller builds it. I also need to check that the ids' getters return ints rather than nullable Integers, because autounboxing a null would crash.

The test should open a page-by-page survey through the module list. It should move past the first section to a question with cbNext, recreate the activity, and assert that the question text is visible again. This pins down the restore path rather than the first display.